The dictionary fetchers still hand their response parsers to the HTTP request helper through an interface in the old netcore package. The request code is moving to the http package. These fetchers need to compile against that and keep parsing downloaded dictionary info exactly as they do today.

In CareerDictFetcher, fetch() builds a request and passes it to ResultCodes.Holder.instance.request<ZipDictInfo> with an anonymous object implementing netcore.ResponseHandler.Parser. Its parse(String?) override returns null for a null source and otherwise parses inside a try. ResultCodes.request is changing its parameter to ErrorCallback.Parser and dropping its import of netcore.ResponseHandler. Once that happens, this call site, and the same one in the base ZipDictFetcher, no longer type-check.

The fix is mechanical. I swap the import for http.ErrorCallback and have the anonymous object implement ErrorCallback.Parser. The parse body stays the same, so the null handling and error handling don't change. I won't add an adapter or keep both interfaces alive, because that would leave two parallel parser types. Other implementers of the old interface probably exist and still need a search. For testing, I want a fetch against a local server to still yield the parsed result, a null body to return null, and a failed request to return null.